Setting a track as ringtone, notification or alarm has two problems. It only reuses an already downloaded copy of a remote track when the audio cache's index file can be found and lists that track. On newer Android versions, adding the copied file to the media store can throw and crash the service. Ringtones should come from the local download when one exists, and fall back quietly when the media store rejects the file.

Today SetRingtoneService looks up an AudioCacheMap through AudioCacheService.findCache with AudioService.CACHE_FILENAME. It reads from the cached file only if that map exists, reports isDownloaded for the uri, and the file at getFilePath exists. If the index file is missing or out of date, the service downloads the track again even though the file is on disk. AudioService is dropping that constant and its own findCache lookup in favour of a path computed from the uri. So I derive the expected location with AudioCacheMap.createFilePath(item.uri) and check only that the file exists. I also limit this to remote items so assets and local files keep their own branches. Unlike AudioService, I don't gate this on CachePreferences.isCacheEnabled: a finished download is worth reusing for a ringtone whatever the playback setting is. Asset handling and the fallback to opening the URL stay as they are.

The second problem is in the media store insert. MediaStore.Audio.Media.getContentUriForPath with an absolute path can be refused by newer media stores with IllegalArgumentException or SecurityException. That currently kills the intent. I catch both, log them, and let the existing fallback to Uri.fromFile(file) apply. Tests should cover three things: a remote track with a file at createFilePath is copied without any request reaching the server; a remote track without one is fetched over HTTP; and a rejecting content resolver still yields a file uri instead of a crash.